The Splash test that agrees to the SLA and then opens MainActivity leaves that activity running after the test ends. Its tabs' timers keep firing and backend answers can arrive late, so they land in whichever test runs next and make it flaky. The test should close MainActivity the way a user would before moving on, so every test starts clean.

Today the consent test in SplashActivityTest builds MainActivity from the started intent and calls setup(), but never takes the activity any further through its lifecycle. So whatever that activity schedules on resume, including its tabs' timers and requests to the backend, can still be pending when the test returns. Those callbacks probably run during a later test's idling and disturb its state. BackgroundJobsTest has the same problem and gets the same fix, so the two classes should behave alike.

I want to keep the ActivityController in a field and add an @After method. If the field is set, it waits about half a second using the idleUntil pattern already used in BackgroundJobsTest's settle(), so answers that are on their way arrive within this test. Then it calls pause().stop().destroy(). Only destroying the activity, without the wait, could let a reply land after teardown and into the next test. Tests that never open MainActivity leave the field null, and nothing runs for them. The local Intent currently named main has to be renamed to intent so the field can take that name. The test assertions stay as they are. What this should pin down is that no leftover timer or late answer from this class affects the next test.